The two callback fields and matching constructor parameters in SwitchLambda are typed with the cryptic `wv0`. The code that fills them already uses a readable name for the same no-argument function type. SwitchLambda should use that same readable type, so the switch code stays consistent and is easier to follow.

SwitchLambda stores `interactionSource` and `secondaryColors` as `wv0`, and its constructor takes both as `wv0`. Other code is being moved from `wv0` to the readable `NoArgumentFunction` name. ComponentsKt's `colorProviderCallback`, the `Surface_Items` parameter and ComposableContentLambda's casts all now use it. If SwitchLambda keeps the old name, anything that builds it has to pass an object typed under a different name than the one used nearby. That is probably a compile error once `wv0` stops existing under that name.

My plan is to retype only the two fields and the two matching constructor parameters. The parameter order, the `selector` argument, and every other field (`shape`, `colors`, `track`, `paddingValues`, and so on) stay as they are. I am not renaming the misleading parameter names such as `enabled` for a `p20`, because that would widen the change. Any call sites that construct SwitchLambda still need a check that they pass a `NoArgumentFunction`. Because this is purely a type rename, a compile of the whole project is the main check. A test should confirm that the switch still invokes both callbacks the same way as before.